The view-binding class for the payment screen is called FragmentPaymentBinding, but it describes the screen's content: header, rows, cards, toggle and caption. It should be renamed so the name matches that role, and every payment observer and PaymentFragment should keep compiling and behaving as they do now.

PaymentStateObserver reads this$0.binding off PaymentFragment into a local typed as FragmentPaymentBinding. It uses header.rightButton to enable submit only for DeclareCode.DECLARE, and it then reads the fee. All of that runs only when the clearance is null or not COMPLETED. Once the binding class becomes ContentBinding, the import and that local's type here have to follow. No logic changes; the rename is purely nominal. A type-inferred local is an option, but declaring the type explicitly matches the surrounding style.

Several other places must move in step. PaymentFragment has the binding field and calls bind. ArrivalTimeObserver and TravelSummaryObserver type their locals with it. PaymentMethodBindingObserver holds it as a field and takes it as a constructor parameter. The binding class itself has its class name, constructor and static bind. R.layout.fragment_payment and the view IDs stay the same. Anything else referencing the old name probably still needs a search. The main test is that the project compiles and the payment screen still wires submit enabling and fee display the same way.